The medal list adapter, like several other list adapters in the app, refers to the NonNull annotation through a bare `annotation` package and to its view ids through `R.ViewIds`. Neither matches what the project actually provides, so the adapters probably do not compile. They should use the standard AndroidX annotation and the normal generated resource id class, so the app builds again.

Right now UserMedalAdapter imports `annotation.NonNull` and looks up iv_cover, tv_status, tv_medal_name and tv_introduction through `R.ViewIds`. The Android resource compiler generates ids under `R.id`, and the support annotation lives in `androidx.annotation`. So these references probably don't resolve. The fix is to point the import at `androidx.annotation.NonNull` and use `R.id.*` for every lookup. I'm not adding an alias class or a shim, because that would only carry the odd naming forward. The binding logic stays exactly as it is, including the is_own == 1 check that decides between the owned picture and the unowned one.

The same pattern shows up in VehicleSystemInformationAdapter, HomeNewsAdapter, HomeAdapter and probably other adapters, so I'll fix them all together. I still need to search the project for any remaining `R.ViewIds` or bare `annotation.` imports, and confirm that androidx.annotation is on the classpath. There's no behavioural test to write here; what has to be checked is a clean compile, and that each id name exists in the matching item layout.